Flight search results misbehave while a search is still running. When a filter changes mid-poll, an older progress response can arrive late and overwrite the newer results. The list observers also often miss updates, because later pages are appended to the same list object that is already posted. A fresh first page can end up mixed with stale flights. And in one branch polling simply stops before the search reports full progress. Results should always reflect the latest request, every update should reach observers as a new list, and polling should continue until progress is complete.

The progress fetch sets isApiCallRunning, calls apiService.flightSearchProgress with the current _appliedFilter and searchId, and then handles whatever comes back. Nothing ties a response to the request that produced it. If a filter change starts a new request while an older one is still in flight, whichever returns last wins, and that may be the stale one. The merge step takes flightList.value, appends newData to that same object and posts it back. Observers comparing by reference, or diffing the old list against the new one, see no change because both are the same list. On page 1 it also starts from whatever list is already there. Finally, the outer condition around the result handling has no else path, so when that condition fails and progress is not yet 1.0, nothing calls scheduleNextApiCall and polling stalls.

For the race I want a monotonically increasing request counter. An AtomicInteger fits: each call takes incrementAndGet before the network call and drops the response if the counter has moved on. I prefer this to cancelling the earlier coroutine, because the latest-wins check is local to this function. A dropped response must not touch isApiCallRunning, because the newer request owns that flag and resets it in every branch. The comment needs to say that. For the list, page 1 should start from an empty list. Later pages should copy the current value with toMutableList, append newData, and post the copy, so each emission is a distinct object. The missing reschedule becomes an else branch that calls scheduleNextApiCall whenever progress != 1.0.

Tests should cover three cases. First, two overlapping calls where the first resolves last: its data must not be posted. Second, each page emission should be a new list instance, and page 1 should replace the old flights rather than extend them. Third, a response that takes the new else path with progress below 1.0 should still schedule another poll. fetchNextPage and the poll timer still read isApiCallRunning, so I should probably check that they behave correctly when a response is dropped.